Several Runnable bodies copy their fields into throwaway locals with single-letter names (h, l, b) and then mix those locals with direct field access in the same method. This makes them harder to read and review. The run bodies should use the fields directly, and behaviour must not change.

In ListUpdateOrToastTask.run, the fields holder, items and showTip are copied into h, l and b. The method then uses h.page.defaultWorks in one line and this.holder.page in the next. The aliases add nothing: the fields are read once at the start and nothing in the method reassigns them, so reading the fields directly gives the same values. I will drop the locals and refer to items, holder and showTip. The logic stays the same. The isNewFBUser check still defaults to true. The defaults are still inserted at index 0 of the passed list, so that list must stay mutable. A null or empty list still falls back to defaultWorks. The error dialog still appears only when showTip is set.

The same pattern appears in many sibling runnables, such as RenmeTiaListUpdate, the ProgressHideListUpdate pair and the album updaters, so I am cleaning those up the same way. The existing tests should keep passing. Any new test only needs to check that the list and dialog behaviour stays the same.